RadioConfig messages don't survive serialization. Their confId, url and extras values are dropped or fail to parse, so radio configurations nested in RadioInfo come back empty. RadioConfig should encode and decode all three fields correctly, matching the other message classes that are being fixed alongside it.

In `dynamicMethod`, the BUILD_MESSAGE_INFO branch builds an objects array of `confId_`, `url_`, `extras_` and `KeyValue.class`. It then passes an empty string to `newMessageInfo`. The lite runtime depends on that info string to know the field numbers and types. With it empty, the runtime probably sees no fields, so nothing is written or read. I'll supply the correct info string for the three fields and keep the objects array order matching it. `KeyValue.class` stays after `extras_` because extras is a repeated message.

The `NEW_BUILDER` branch and the `Builder` tag constructor use `SyntheticTag`. Sibling messages like RadioInfo, PodcastRss, RadioComment and NowPlaying are moving to `ConstructorTag`, so I'll switch here too to keep them consistent. Anything else that refers to `SyntheticTag` still needs a look. A test should round-trip a RadioConfig with all three fields set, including several extras. It should also round-trip a RadioInfo whose `extras_` holds RadioConfig entries.